The property tables, including the portal one, still call the controller's old selection accessor and the old name getter on model objects. Those calls need to match the controller and model API that the other property tables now use, so everything compiles and behaves the same.

Right now the portal table fetches its objects with controller.getSelection((byte) 2) in two places. One is the reload path for event cases 15 and 600, and the other is commitValues, which casts the result to Object[] before calling saveData. When it fills the name cell it calls firstPortal.getName(). The controller now exposes this lookup as getObjectsOfType, and the objects expose their display name through getName4. The tri-group, entry-info and entity-object tables move to these same calls. So I rename the three call sites here and keep the selection kind byte 2 exactly as it is.

I leave everything else alone. That includes the cast, the orDefault wrapping, and the missing break after loadData in the 15/600 case, which falls through to default. The comment in commitValues still says getSelection, so it needs updating to match. A test should check that loading and committing still act on the kind-2 objects and that the first portal's name still fills row 0, column 1.